The live UI module's list adapters still depend on a local base adapter and its holder type. The shared base library already provides a base RecyclerView adapter, so the module carries a duplicate. The Q&A list, chat, tab strip, emoji grid and video strip adapters should all build against the shared library's adapter instead. The Q&A list must still show each question's sender and text, so the module keeps one adapter base and still compiles.

TkLiveQAdapter extends RecyclerView.Adapter directly. It only borrows BaseRecyclerViewAdapter.ViewHolder as its holder type, which it resolves without an import, probably from the module's own package. It inflates tklive_qa_item and fills tk_im_nick and tk_im_msg from each TKQADataModel. The shared class in com.velmeren.networkshcool.baselibrary.ui.adapter names its holder RecyclerViewHolder. Its per-item hook is onBindData rather than convert. So I import the shared class here and switch the generic parameter, onCreateViewHolder and onBindViewHolder to RecyclerViewHolder. The subclass adapters (TkInputEmojiAdapter, RenneLixTabAdapter, TkLiveVideoAdapater, RenneLixImAdapater, RenneLixVImAdapater) get the same import and rename their convert overrides to onBindData(RecyclerViewHolder, item, position). Their bodies stay as they are, since they only use holder.itemView and, in the emoji grid, mContext. I still need to confirm the shared base exposes mContext.

I could give TkLiveQAdapter a private holder class, or convert it to a subclass of the shared base. Swapping the type is the smallest step, though, and keeps its binding code untouched. I still need to confirm that RecyclerViewHolder has a public constructor taking a View, since this adapter builds one directly. The local base class probably goes away in the same change. Any other references to it still need a look. A test should check that each list still binds: the Q&A row shows nickname and content, and the emoji grid loads its asset images.